The search request classes still import getChannelMapFilter and the join/sort helpers from the bare paging and util packages, and call joinItemsOptionalSort as an extension on contentTypes. These helpers now need to be reached under the app.paging and app.util packages, so every request compiles and sends the same query parameters as before.

QuadezoSearchAllItemsRequest imports getChannelMapFilter from paging and joinItemsOptionalSort and sortAndJoinCaseInsensitive from util, next to imports that already live under app.paging and app.util. It builds mappedTypes with contentTypes.joinItemsOptionalSort(true). Under app.util, joinItemsOptionalSort is probably a plain top-level function that takes the collection as its first argument rather than an extension, so the receiver form would no longer resolve. I switch the imports to app.paging and app.util and call joinItemsOptionalSort(contentTypes, true), keeping the same sort flag. sortAndJoinCaseInsensitive is still imported, so it likely stays an extension, though I should check how it is used in this file.

The same change has to land in the live, catalog, anonymous and schedules requests. In schedules, joinItemsWithPrefix becomes joinItemsWithPrefix(pids, "LCH", true). A test should check that mappedTypes and the channel map filter produce the same strings as before, including how an empty contentTypes is handled.